The cities banner in the home slider no longer compiles. Its click handler still builds a Servico with the old parameter names, but the model now uses different ones. The banner should build against the current model and, when tapped, still open the subcategories screen with an empty link.

In SliderHomeAdapter, the cities banner's click listener tracks "Inic70". It then calls onBannerClick.onClick with a placeholder Servico: zero numbers, empty strings, and target set to SubCategoriesActivity. The named arguments serv_id, order, denServico, nomeImagem and linkURL no longer match the Servico constructor, whose properties are now icon, icon_numero, texto, url, link and target. I map each argument to the new name and keep the same neutral values: 0 for the two numeric fields and "" for the three strings. The nearby comment names the empty field, so I change linkURL to link there too.

A wrapper or secondary constructor would only keep the stale names alive. The receiver of onBannerClick probably reads link to decide whether to open a URL or the target class, so I still need to check that it uses the renamed property. A test should tap the banner and confirm that SubCategoriesActivity starts and no URL is opened.